When a TrainingTemplate is read back from JSON and its "fieldTypes" value is null rather than an array, parsing fails and the whole template comes back as null. A null "fieldTypes" should be accepted and treated as absent, so the rest of the template still loads.

Right now the JSON reading loop handles "fieldTypes" by calling jsonReader.beginArray() unconditionally. The existing comment says any value other than an array of integers throws and the whole result becomes null. So a serialized template whose fieldTypes was written as null, which is probably how an unset list ends up in the output, loses every other field as well, including templateIndex.

I plan to peek at the next token first. If it is JsonToken.NULL, I consume it with nextNull() and continue the loop, which leaves fieldTypes at whatever the template starts with. I don't want to swallow all errors there, because a non-null, non-array value should still count as malformed and keep throwing. The comment also needs updating so it says null is allowed. The code also needs the JsonToken import. A test should round-trip JSON with "fieldTypes": null and confirm that a non-null template comes back with its other fields set. A second test should check that a string value for fieldTypes still produces null.